The sign-apply screen never shows the list of deposit accounts to sign. Opening it builds the deposit-info request but never sends it. Instead, the built request is passed straight back into the response parser, so no reply arrives to fill the list. The fragment also overrides single-letter methods (a, d, e, v) and calls m() and i() where it means the standard fragment lifecycle and host accessors. Because of this, its view setup, sign-button visibility and title reset probably never run as intended. The screen should load and show the accounts, and it should follow the normal fragment lifecycle.

Right now the setup code in SignApplyFragment creates a DepositBankInfoQuery and calls buildDepositInfoRequest, which returns a String. It then hands that string to parseDepositInfoResponse. So the fragment parses its own outgoing request instead of putting it on the wire. Nothing reaches the server, and the MessageEvent with id "353042632" that onEventMainThread waits for probably never comes. The adapter stays empty. The query classes need to hand back a request object that can be sent. The fragment should then call send on it, the same way UserSignInfoFragment already calls send on its param, bank-info and key queries. Those calls currently pass a byte array, so every builder there moves to the shared OrderRequest type from com.message.tas. ChangeBankAccountFragment has the same build-then-parse mistake with BankInformationQuery, so it gets the same fix.

When the event arrives, the handler reads the list from BankDataCache and passes it to SignUnSignFragmentMain.setList before it posts the refresh message. It currently reads getDepositBankInfoList. Where the sent request's parsed reply actually lands in the cache still needs a look. Probably it is getSignRecords, and the handler should read from there so the parent gets the records this request produced.

The second problem is the method names. The fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(), e() and v(), and it calls m() for the parent and i() for the activity. What these names mean is unclear. In context they can only be onCreateView, onStart, onStop, onDestroy, getParentFragment and getActivity. If EvenBusFragment extends the normal fragment class, overrides with those names are probably never called by the framework. In that case the layout is not inflated through this code, the sign button is not toggled, and the title is not reset. I would rather use the standard names than keep a layer of cryptic aliases. The standard names make the override contract checkable by the compiler through @Override, and they match what readers expect. The same renaming applies across the sibling fragments in the sign package. SignQueryFragment uses h() where it means getArguments(), and the others use the same i() and m() calls.

Several lifecycle details need care. The comment on the start hook says the sign button is shown again in the stop hook, so hiding in onStart and showing in onStop gives a symmetric pair that survives going to the background and coming back. onDestroy resets the parent title to R.string.tas_sign. The cast of getParentFragment() to SignUnSignFragmentMain assumes the fragment is always nested in that parent. If it ever is not, the call fails just as m() would have, so I keep the assumption rather than hiding it. loadTitle only calls getActivity().getString when title is null. That runs during view creation, while the fragment is attached, so the activity should be present. The error path for a 1002 event whose FUNCODE is "353042531" calls showLinkError with the activity. It then hides the progress bar and the list and shows the error view, and this behaviour stays.

System.gc() in onDestroy and the handler-based filtering stay as they are. Only the method names and the parent and activity accessors change around them.

A test should check the following. Opening the fragment sends exactly one deposit-info request and does not parse it locally. A "353042632" event delivers the cached records to the parent through setList and triggers the refresh. A 1002 event whose bundle FUNCODE is "353042531" switches to the error view, while other 1002 events are ignored. The sign button is hidden after onStart and visible after onStop. After onDestroy the parent title is R.string.tas_sign.